DateUtil keeps its cache of date formatters in a plain HashMap that is shared across threads. When several threads format with a pattern for the first time at once, the map can be corrupted or behave unpredictably. Formatting should stay correct under concurrent use.

DateUtil caches one FastDateFormat per pattern in the static DATE_FORMAT_MAP, which is a plain HashMap, to avoid rebuilding formatters. On a miss, the lookup method gets an instance from FastDateFormat.getInstance(pattern) and puts it into the map. Unsynchronized concurrent puts can corrupt a HashMap's internal structure, and the existing comment already admits the race. The simplest fix is to wrap the map with Collections.synchronizedMap. That makes every get and put atomic without touching the lookup logic.

The check-then-put is still not atomic, so two threads can each create a formatter for the same pattern and both store it. That is harmless, because each gets a working FastDateFormat and the last one stored wins. I'm choosing the synchronized wrapper over restructuring into computeIfAbsent or ConcurrentHashMap to keep the change minimal. I'll update the comment to match. A test should format with several new patterns from many threads at once and check that every result is correct.